SharedHelper mixes its live tracking and observer duties with a horizontal-anchor mode (kind 28) that nothing in the project builds. It has a constructor taking an index and a ParsedObject, plus setAnchor and the static applyAnchor. That mode also pulls anchor, logging and parser imports into a class that otherwise has nothing to do with layout JSON. I want SharedHelper to hold only the modes that something actually uses. The unused anchor mode should be kept word for word beside the other pending SharedHelper constructors, with a note on why it is parked, so it can return once a caller builds it.

Today SharedHelper's kind-28 constructor maps an index to a key. Index 0 gives "top" and 1 gives "bottom", and any other index logs "horizontalAnchorIndexToAnchorName: Unknown horizontal index" under tag "CCL" and keeps "top". The constructor stores the ParsedObject in primary and the key in secondary. setAnchor resolves the anchor's own index the same way. It then builds a ParsedArray of the id string, the anchor name and two ParsedNumbers, and puts that array into the ParsedObject under the key fixed at construction. The companion applyAnchor passes 0 as the width when anchorSide and 2 is non-zero, otherwise the guideline, and always 0 as the height. This reads like the constraint-layout DSL writing top/bottom links into a constraint set's JSON.

From what I can find, nothing constructs SharedHelper with an index and a ParsedObject. The only caller of applyAnchor seems to be app/compose7/ConstraintSpecs, which only app/compose7/FieldLayoutContent builds, and nothing builds that. Both are probably already set aside. So the mode is dead weight in SharedHelper. There is already a place for this kind of code: the private SharedHelperPendingConstructors class in the other file, which parks kind 25. I'll add a sibling private class, SharedHelperPendingAnchors, next to it rather than folding kind 28 into the existing one. Keeping each parked mode in its own class, with a short comment naming the kind, its purpose and the missing caller, makes returning it a clean move. The ObserverAdapter split into ObserverAdapterPending also parks its unused vertical-anchor mode, but it keeps that mode together with modes 0, 2 and 6 in a single class.

The text moves unchanged: same index mapping, same log messages, same array layout, same mask on anchorSide. The anchors, android.util.Log and parser imports go with it, and SharedHelper's file drops them. I'll check that no other SharedHelper code still uses those imports. One thing needs a look: applyAnchor keeps its SharedHelper parameter and calls setAnchor on it, but setAnchor will no longer live on SharedHelper. I need to confirm that this still resolves, or that it only matters once ConstraintSpecs comes back, before I treat the move as finished.

Behaviour is not meant to change, so tests should check that SharedHelper's remaining constructors and tracking calls behave as before and that the build still succeeds. If the parked code ever comes back, a test should fix its output. Index 0 and index 1 should select "top" and "bottom". An unknown index should log and fall back to "top". The stored array should be id, name, width, height, with width 0 whenever anchorSide has the 2 flag set.